Snoozing an alarm late in the evening breaks when the snooze runs past midnight. The stored snooze minute can go beyond a day's length, and the stop logic treats a snooze that is still ahead as already due. Snoozes that cross midnight should ring and stop correctly.

Right now WakeupTimeActivity stores lastSnoozeMin as the current minute of the day plus getSnoozeTime(), with no wrap. A snooze set at 23:50 therefore gets a value past 1440, which no clock minute ever equals. In AlarmBean the stop query adds a bean when lastSnoozeMin <= the current minute of day. So once the stored value wraps, a snooze due at 00:05 and checked at 23:55 counts as old and gets stopped early. I'll wrap the stored value modulo 24*60 in the activity. In the stop check I'll compute how far ahead the snooze is, modulo a day. A plain <= comparison can't tell "due soon after midnight" from "long past".

The rule becomes: stop when the snooze is due this minute (ahead == 0) or more than 60 minutes ahead, which in practice means it is in the past. Snoozes are probably at most 30 minutes, so one hour of headroom keeps pending ones and still catches stale ones. The comment should keep the ordering note about getSnoozeAlarm, since that call still has to run first in the same minute. Tests should cover a snooze set at 23:50 with a 15-minute delay: it is stored as 5, kept when checked at 23:55, and stopped at 00:05. They should also cover a stale snooze from hours earlier, and the exact-minute case. getSnoozeAlarm probably needs a look too, to confirm it matches on the wrapped value.